Three Robolectric test classes in the applaunch package each carry their own identical private copy of the helper that waits for the next started activity. This duplication invites drift. Tests should share one definition so a fix or tuning of the wait applies everywhere.

Right now StartScreensTest, DeepLinkJobTest and AppStartJobTest each define a private nextStarted(activity) with the same body. It idles the main looper, returns shadowOf(activity).nextStartedActivity if one is present, and otherwise sleeps 25 ms. It tries this up to 200 times, then throws an AssertionError naming the activity's class. Three copies means changing the retry count or the message in one place leaves the other two stale. I'll hoist a single internal top-level function into the AppStartJobTest file, since that file already imports Activity, Intent, Looper and shadowOf. All three classes share the applaunch package, so their call sites resolve to it unchanged.

Then I drop the private copies. I also drop the imports that were only there for them: Intent in StartScreensTest, and Activity and Intent in DeepLinkJobTest. StartScreensTest still uses Activity, Looper and shadowOf elsewhere, so those imports stay. I should check that no other test in the module already declares a top-level nextStarted, which would clash. Behaviour is unchanged, so the existing tests passing is the check.